The DI provider classes implement an unclear marker type, u3.b_2, and pass provided values through u3.e_2.d. That makes the graph hard to read and maintain. They should use the standard Dagger factory interface and Dagger's own null check for @Provides results, so they read like ordinary Dagger code.

OrderItemsProvider implements u3.b_2. Its static provideOrderItems calls module.provideObserveFavoriteDishesUpdateRequestStateUseCase(p1) and wraps the result in u3.e_2.d. Judging by how it is used, that helper probably just null-checks the value and returns it. The names give no hint of intent, and the same pattern repeats across every provider in app.di2 and app.di3. So I'm rewriting them all together rather than one file at a time. The class will implement dagger.internal.Factory, and the value will go through dagger.internal.Preconditions.checkNotNullFromProvides.

I'm using the fully qualified names, not imports, to keep each edit small and uniform across files. The method signature, the module call and the return type stay the same, so callers need no change. One caveat: if u3.e_2.d differs from Dagger's check, for example in the exception type or message, behaviour on a null result could change, and I still need to confirm that. Because Factory is generic, the raw use may need a look for warnings. A test should confirm that provideOrderItems returns the module's use case unchanged and throws NullPointerException when the module returns null.